The shared OOBE view model on the universal wearer profile screen is created without creation extras from the navigation graph's back stack entry. It should receive that entry's default extras, consistent with its store, so graph-scoped state and arguments reach it.

Right now `oobeViewModelLazy` is built with only a store provider, `BackStackViewModelStoreProvider`, and a factory provider, `ActivityViewModelFactoryProvider`, both tied to `backStackEntryLazy`. No extras producer is passed, even though a null `extrasProducer` local already sits there. The view model therefore probably gets default extras that do not come from the back stack entry whose store holds it. I'll pass a `CreationExtrasProvider` built from `extrasProducer` and `backStackEntryLazy`, which seems to be the intent of that unused local. Because the producer is null, the provider falls back to the owner's `getDefaultViewModelCreationExtras()`, or to `CreationExtras.Empty.INSTANCE` if the owner doesn't implement `HasDefaultViewModelProviderFactory`.

The helper lambdas also need fixing. They call `FragmentViewModelLazyKt.a` and reference `ViewModelProvider.b_2` and `CreationExtras.a_3.b`, names whose meaning is unclear. They should cast `$ownerLazy.getValue()` to `ViewModelStoreOwner` and use `ViewModelProvider.Factory`. A test should check that the view model sees the back stack entry's extras, and that every fragment in the graph still shares one instance.